The checkout gift-card factory, like its sibling module factories, is typed against the unclear interface `za.b` and null-checks through the equally unclear `g7.a_2.f`. It should use Dagger's own factory type and its standard provides-null check, so the DI graph is readable and builds against the real Dagger runtime.

Today `ActivityModule_ProvideCheckoutGiftCardInformationFactory` implements `za.b<CheckoutGiftCardsInformation>`. Its static `provideCheckoutGiftCardInformation` asks the module for the value, passes it to `g7.a_2.f`, then returns it. Per the inline comment, that call is a null check on the provided value, but nothing about the names says so. I'll implement `dagger.internal.Factory<CheckoutGiftCardsInformation>` and call `dagger.internal.Preconditions.checkNotNullFromProvides` instead. I'll use fully qualified names rather than new imports, which keeps the edit small and sidesteps any name clash. Keeping `za.b` behind some alias would leave the confusion in place. There is still no caching, so each call reaches the module, as the class comment says.

The same swap has to go through every sibling factory in `RepositoryModule` and `ActivityModule`, and probably more beyond those. Anything still typed against `za.b`, such as components or provider wiring, needs a look. I also need to confirm that `g7.a_2.f` really threw on null in the same way, so behaviour doesn't quietly shift. A test should pin down that the factory returns exactly the module's instance, that a null from the module raises a NullPointerException, and that two calls both go to the module.